The camera permission check in the MLKitScanner renderer goes through an unclear helper, `s0_2.a`, taken from an internal ML Kit barcode package. It should use the standard AndroidX permission check instead, so the scanner stops depending on library internals and reads clearly.

When MLKitScanner composes, it seeds `hasCameraPermission` once inside `remember`. It does this by calling `s0_2.a(context, Manifest.permission.CAMERA)` and comparing the result to `PERMISSION_GRANTED`. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does is unclear. Its call shape matches a self-permission check, and `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same int. So I can swap the call and the import without touching the comparison or the remember/mutableState structure. Per the existing comment, later updates still come only from the permission callback.

The notification helper also moves to `ContextCompat.checkSelfPermission`, and the new live-preview screen uses it too, so the codebase ends up with one pattern. After the swap I still need to check whether anything else imports `s0_2`. The other ML Kit internals here, `c0_2` and `x6_2`, stay as they are. A test should pin that the initial state is true when CAMERA is granted and false when it is denied.